Sending an inline attachment from chat goes through a use case whose type is named like an unrelated codeless-analytics action type, and whose manager is exposed as a "repository". Both names are misleading. The chat attachment flow should use a clearly named attach-file use case. Attachments should still reach the chat manager, and empty ones should still be ignored.

Today, the attachment branch in ChatActions reads chatViewModel.attachFileUseCase as an ActionType2. It takes that object's repository field, casts it to ChatManager, and builds and sends only when inlineAttachment.content is non-empty. The type name ActionType2 says nothing about attaching files. The codeless code also uses that name for its own concept. That code is moving to EventBinding, ViewHierarchy and CodelessMatcher. So chat should not depend on a type whose name is being retired there. I will point the import and the local declaration at the attach-file use case and read its manager field instead of repository. The ChatManager cast and the empty-content guard stay as they are. I am keeping the local name actionType2 for now so the rest of the branch stays untouched, though it is clumsy.

The declared type of the attachFileUseCase field on the chat view model probably has to change too, and that still needs a look. Any other readers of the old repository field need the same update. A test should check two things. A non-empty InlineAttachment should reach ChatManager through the use case's manager. An attachment with zero-length content should send nothing.